The app needs a camera level screen: the live camera picture with a roll and pitch overlay drawn on top of it. Today the sensor monitor feeds orientation values only to the car inclinometer view, so a camera-based overlay never receives roll, pitch or azimuth updates.

SensorMon keeps a single CarInc reference, set through SetInclinometer. After it computes SensorRoll, SensorPitch and SensorAzimuth, it calls CarInc.SetSensorValues when CarInc is not null. Nothing else receives those values. The new camera overlay view, CamClinometer, needs the same three values, but there is no way to register it with the monitor.

I could build a general listener list or a shared interface. The existing code instead uses one typed field per consumer, guarded by a null check. I'll follow that pattern with a second field, CamInc, and a SetCamClinometer setter, and push the same values to it the same way. Either view can be absent because each is null-checked, and each screen probably creates its own SensorMon. The Level activity creates a monitor, and the view and monitor are given to each other, as on the inclinometer screen. A test should confirm that a registered CamClinometer receives the same roll, pitch and azimuth values as the inclinometer, and that a monitor with neither view set still processes events without failing.